The generated binding class DrawableTextBinding2 extends DrawableTextBinding, but the page-end comment view uses a binding whose two buttons are rightBt and leftBt. The binding hierarchy needs to match what PageEndCommentView uses, so that the button fields and click wiring resolve against the right base class.

Right now DrawableTextBinding2 subclasses DrawableTextBinding. Its class comment describes a binding with no variables, whose only flag is 0x1, meaning a full rebind, and the constructor comment counts three slots: the root plus two buttons in slots 1 and 2. That layout fits the page-end comment layout. PageEndCommentView, though, is moving to binding.rightBt and binding.leftBt instead of rightDrawable and leftDrawable. So the concrete implementation has to extend the abstract class that declares those fields. That class is ViewPageEndCommentBinding, and I import it from the databinding package.

I keep the class name and the constructor signature as they are, so whatever factory instantiates this class probably still works. Changing only the superclass is the smallest fix. I still need to check that the super constructor call passes the views in the order ViewPageEndCommentBinding expects, with rightBt and leftBt mapped to slots 1 and 2. I also need to check that the existing ThemeBindingAdapters usage still type-checks.

This belongs to a broader realignment of bindings, which also touches PurchaseBinding, ReadAdView and ReadCoverView. A test should inflate PageEndCommentView and confirm that clicks on both buttons reach onClick.